The home screen can crash when cached or fetched advertisement data is an empty wrapper with no list inside. Whether opening the screen or refreshing when data is missing, the code reads that list without checking it first. The same risk is present where the main activity restores cached ads. There is also a tab bug. When the nearby-stores request finishes while a tab other than recommended is showing, the "内容为空" empty layout still changes based on that result. Ads should load or reload quietly in these cases, and the empty state should only follow the tab the user is looking at.

In the fragment, the cached advertisement from AppPrefs is checked only for a null wrapper before getData() goes to showBanners. The refresh path checks `advertisementWrapper == null || advertisementWrapper.getData().size()==0`, so a wrapper whose data is null throws instead of triggering loadAdvertisements. This probably happens when the server returns an ad response without a data field and Gson leaves the list null, which then gets cached. MainActivity has the same pattern when it calls showAdvertisements, so I guard it there too. I am adding null checks at each call site instead of changing the wrapper to default to an empty list. Gson probably bypasses field initialisers anyway, and the call-site checks make the refresh condition treat null data like an empty list, so it reloads.

In the nearby-stores onSuccess, storeAdapter.setData runs only when recommendIndicator is visible. The emptyLayout toggle, however, runs outside that check. If the user is on another tab, a late response can hide or show "内容为空" over that tab's content. I am moving the empty-state logic inside the same visibility check so it follows the adapter. The comment currently describes the old behaviour, so it has to be rewritten. listView.setSelection(0) stays where it is.

Tests should cover a cached wrapper with null data (no crash, no banners), a refresh with null data (loadAdvertisements is called), and a stores response arriving while the recommend indicator is hidden (emptyLayout visibility is left unchanged).